In the bookmarks response mapper, the code that reads the "meta" object and the "items" element uses opaque local names like asJsonObject2 and jsonElement5. The existing comments and null-check messages already call these "meta" and "items", so the names and the text around them disagree. This makes the paging-token and empty-feed handling harder to read and review. Rename these locals so they match what they hold. Behaviour must not change: token updates, empty-feed handling and array processing all stay exactly as they are.

Today, when the response object has "items", the mapper takes the "meta" element and turns it into a JsonObject called asJsonObject2. If that object has a "lastToken" that is not JSON null, it stores its string value in feed.nextToken; otherwise the previous token is kept. It then reads "items" into jsonElement5. A JSON null there returns BookmarksFeed.emptyFeed(feed). If it is an array, an empty array also returns emptyFeed, and a non-empty one goes on to be processed. The logic is fine. The trouble is that the checkNotNullExpressionValue messages and the comments say meta["lastToken"] and "items", while the variables carry meaningless generated-looking names. Anyone reading has to map one to the other in their head.

I'll rename asJsonObject2 to meta and jsonElement5 to items, which matches the strings already in the null-check messages. I considered also renaming jsonElement3, jsonElement4 and asJsonArray, or removing the second lookup of "lastToken" (the code reads it once as lastToken and again as jsonElement4). That would change more than the readability fix needs. Removing the duplicate lookup also touches the logic, even if only slightly, so I'll leave it for a separate change. The name items doesn't clash with the "items" string key, and meta doesn't shadow anything nearby, but I still need to check the rest of the method for any later use of these names.

Since every use is inside this one method, nothing outside it needs to change. Existing tests should still pass as they are. If none exist, worthwhile ones would check three things: a non-null lastToken updates nextToken, and a null or missing one leaves it alone; null "items" and an empty array both return the empty feed; and a non-empty array still takes the processing path.